While no power-up is active, the player's energy stays where it is, so a run has no steady pressure. Energy should drain over time whenever no power-up is on, and stop at zero rather than going negative. That creates the tension the game relies on.

In ObjPlayer's update, the branch where fpPowerUpTime is 0 only clamps fpHealth to zero. Nothing ever lowers it there, so the clamp does nothing. I'll subtract a drain of fpHealthDrainRate times dt just before the existing clamp, so the clamp keeps health at zero or above. Both values are 16.16 fixed point, so I do the multiply in long and shift right by 16. Multiplying in int could overflow for larger rates or frame deltas. Putting the subtraction inside the no-power-up condition keeps active power-ups free of drain.

A drain changes state in other tests. WreckingTest spawns three power-ups in a row and flies toward the end of that row. I'll swap health and shield so health is spawned last. That probably makes the pickup nearest the fly target the health one, so the test still behaves as it intends once energy falls. It still needs a run to confirm. A new LivesTest case should pin down the behaviour: wait until fpPowerUpTime is 0, note fpHealth, run 30 frames, and assert that health has fallen.